The "从手机通讯录添加工友" screen under 工友 → 添加 does not show which of my phone contacts are already on the platform. The contacts' phone numbers are sent to the project-member lookup, so I cannot pick a contact and send a friend request. The screen should list contacts who have accounts, so the other person receives my request.

In GeneralActivityVM, requestPlatformFriendsByProject drives the phone-contacts page. GeneralActivity fills vm.projectId with the contacts' numbers joined by commas, but the request passes them to im.getProjectPersonList as projectId, with the search text as keyword. requestFriendsByType does the reverse: it sends a project id held in friendTypeTrigger, as type, to im.getAddressBookPersonList. The two endpoints are crossed, and the field names do not match what the server probably expects. So I swap the calls. The contacts request goes to getAddressBookPersonList, with the search text as content and the numbers as phoneList. The type request goes to getProjectPersonList, with content and projectId. AddFriendQueryPageParam needs content and phoneList fields, and I should check its other callers.

I keep projectId as the holder for the joined numbers instead of renaming it. The comment in GeneralActivity should then say the value is sent as phoneList. With no contacts the string is empty. keywordTrigger and friendTypeTrigger still use !!, so they must be set before anything observes them. A Robolectric test should seed one contact whose number contains spaces. It should check that the contacts page lists exactly that platform user, and that tapping imgCheck sends a request the other account can see.